In the document search screen, after opening a folder from the search results and backing out of it, a new search does not show its results on the first level. They go to the folder fragment that was opened earlier and has since been popped. The user then sees stale results or nothing at all. New results should always go to whichever level is on screen: the open folder, or else the first level.

Right now `mDocumentFragment` is reassigned to a new `DocumentFragment` when a folder (type 1 or 3) is opened, and the old comment says that later search results and refresh failures go to the most recently opened fragment. `getAllData` then uses that field to deliver data. After the user presses back, the folder fragment is gone from `R.id.app_document_fl`, but the field still points at it. So a search from the first level fills a fragment that is no longer visible. The cause is the cached reference outliving the fragment it names.

I don't want to track back presses or back-stack listeners to reset the field. Instead, at the start of `getAllData`, I'll ask the FragmentManager what is actually shown. I take `findFragmentById(R.id.app_document_fl)` if it is non-null, and otherwise the first-level fragment in `R.id.app_document_search_fl`. The assignment when a folder opens stays, so that folder's own data still goes to it, and I'll update that comment to match. The cast assumes both containers hold `DocumentFragment`, which is probably true but worth checking. The test should open a folder from the results, back out, search again, and check that the new results appear on the first level before going on with the existing flow.